The curve adjustment panel has several names that don't match what the code does, which makes it harder to read and maintain. The method that starts histogram loading behind a progress dialog is named as if it showed a color map. The click listener attached to the channel buttons has a generic "item" name. The shadow and highlight toggle handlers use a placeholder parameter name. There is also a redundant boxing cast and an unneeded temporary variable. Please clean these up so each name says what it does. Behavior must stay exactly the same.

In CurvePanel, showColorMap only builds a DialogController and runs a HistogramLoadTask while the dialog is showing. The name suggests it displays something, but the work it starts is loading a histogram. Both callers, the reset branch and the event case 10 branch that stores a "colorMap" session value, just want the histogram recomputed. So I'm renaming it loadHistogram and updating both call sites. ItemClickListener is used only for the channel buttons built in the channelValues loop, so ChannelClickListener says more. In that loop, the final int index copy was not needed for capture, since ItemClickListener is a named class and the copy was only passed to its constructor. The listener takes the value through its constructor, so I can pass i directly and drop the copy.

In the reset branch, the (Boolean) cast on true is redundant. Autoboxing gives the same object for putSessionValue, unless an overload on a primitive boolean exists, which I should check first. If one exists, dropping the cast could send the call to a different method. In ShadowToggleListener and HighlightToggleListener I'm renaming the onClick parameter from arg0 to v. It is unused, so nothing else depends on it.

I'm keeping this to pure renames rather than restructuring, such as folding the two toggle listeners into one. Toggle logic that touches overlayController.setCombined and setEnabled is easy to break, and this change should not alter behavior. The renamed members are all private, so no code outside the file can refer to them, and a compile confirms nothing is left dangling. To test it, I'd check that tapping each channel button still selects the right channel index. Reset should still reset the filter, set initHistogram, and show the progress dialog while the histogram loads. Case 10 should still store the int[][] color map and trigger the same load.